The completed-assessment candidate list adapter no longer lines up with the reworked candidate answer screen. It also still uses the deprecated Kotlin upper-casing call. It needs to build cleanly again without deprecation warnings, and the current candidate's row must still be highlighted in the side panel.

Today the avatar text is built with usernameChars.toUpperCase(Locale.getDefault()), which Kotlin has deprecated. I'll use uppercase(Locale.getDefault()) instead. It does the same thing with the same default locale, so the avatar letters and the TextDrawable colour from generator.getColor(Color.GRAY) stay as they are. The sibling adapters and BaseSectionFragment are making the same swap.

The real break is in getItemViewType. It reads CandidateAnswerActivity.Companion.currentCandidateId as a property, but that companion now exposes the current candidate id through a getter call instead. The adapter must call it that way too. I'll keep the logic exactly as it is. A row gets view type 1 only when its candidateId is non-null and equal to the current id, so a null id still falls through to the else branch. This runs opposite to the wider API moves around it, such as isCandidateSwitched, currentRole and onItemClick becoming properties, which other files are picking up. A test should check that only the matching candidate's row returns type 1, that a null candidateId never does, and that avatar initials come out upper-cased.